The outage status screen shows no information today: asking for the outage status does nothing, so customers never see whether a known outage affects their premise, the estimated restoration time, crew status, cause, or how many customers are affected. The screen should load and show the real outage status for the selected premise.

Right now getOutageStatus in OutageStatusViewModel has an empty body. The fields it should fill (isKnownOutage, isUnknownOutage, restorationTime, crewStatus, outageCause, customersAffected) keep whatever they were created with, so the screen never reflects the backend. I want to inject an OutageRepository through Koin and run repo.getOutageStatus for getPremise()?.id, passing null as the second argument. The call goes through wrapResourceRequest, and in its callback the fields get set. OutageDetailsViewModel is getting the same repository by inject() for outage report submission, so both screens share one data path and one request wrapper rather than each building its own call.

Edge cases: the response may be null, or its outageTicketID may be empty. In both cases I treat the outage as unknown, and isUnknownOutage is always the inverse of isKnownOutage. The etr value is parsed with DateTime.parse and passed to formatRestorationTime only when it is present, so a missing etr leaves the previous restoration text in place. The crew, cause and affected-count fields fall back to empty strings. A test should pin down the known and unknown split and the empty-string fallbacks. It should also check what happens when getPremise() returns null, because the repository still gets called with a null id.